The English news channels screen keeps its list of channels in a field named as though it held Gujarati channels. The Hindi screen has the same leftover name. Anyone reading the English fragment is led to think it shows, or shares data with, the Gujarati screen, when it only ever holds English outlets. I want the field named for the language it actually serves, in this fragment and in the Hindi one. The screen should behave exactly as it does now: the same channels in the same order, and the same results when a channel is tapped.

Right now the English fragment declares a private List<NewsEnglishData> called NewsChannelGujaratiList. It hands that same instance to the NewEnglishAdapter, reads it in the click listener, and fills it in AddEnglishNewsPaperData. That method adds thirteen English outlets, from NBC News through India Today, and then calls notifyDataSetChanged once. Nothing in the code is Gujarati. The name is probably a copy-paste leftover, and the Hindi fragment has the same one for its List<NewsHindiData>. The name suggests a link between screens that does not exist, and it will mislead whoever touches this code next.

The fix is a plain rename to NewsChannelEnglishList, and to NewsChannelHindiList in the Hindi fragment. I also considered a neutral name like mNewsList, since each fragment holds only one list. I'm keeping the existing NewsChannel…List pattern and its leading capital instead. That keeps the rename small and consistent across the sibling fragments, and a style cleanup can come separately if anyone wants one. The class name's "Chanels" spelling also stays as it is. Renaming a class reaches into other files, such as wherever the fragments are created, and that belongs in its own change.

Because the field is private, every reference to it is inside this class. There are four kinds of use: the adapter constructor, the size() guard in onItemClick, the get(position) lookup, and the thirteen add calls. All of them have to move together, or the class will not compile, and the compiler will catch any I miss. The doc comment above the field describes the shared-list relationship with the adapter without naming the field, so it stays correct without edits.

The behaviour must not change at all. The click handler still checks that the list is non-empty. It still skips position -1, which is RecyclerView.NO_POSITION, before calling get(position). That ordering protects against a stale tap on a row that has left the adapter, and a rename leaves it intact. The adapter still receives the same list instance, so the single notifyDataSetChanged after the thirteen adds still refreshes the grid. The Hindi fragment writes its guard as an early return rather than nested ifs. I'm not restructuring that here, because that would go beyond a rename.

A Gujarati fragment probably uses the same name legitimately, and there it is correct. Since each field is private to its own class, renaming it in the English and Hindi fragments cannot affect that screen. I should still search the project for the old name afterwards. Every remaining hit should be in a class that really deals with Gujarati channels.

No new logic is involved, so the testing is about showing nothing moved. The project should build cleanly. The English grid should still show thirteen tiles in the original order, two columns wide. Tapping a tile should open ActivityNewsChannelWebView with the link and title of the entry at that position. If there is an instrumented test for the fragment, it should assert the adapter's item count and the extras on the outgoing intent, and it should pass unchanged.